The tracker these Litho components pass from parent to child is typed as CommentTracker. That name is wrong for what the value does: it is a general logging context, not something tied to comments. It is threaded through the see-translation, photo-layout banner and cover-photo share components, among others. The type, the key under which parents publish it, and the casts that read it back should all use the name LogContext. Callers and readers would then see its real purpose, and the naming would be the same everywhere.

BasicSeeTranslationComponent reads its parent's tracker from ComponentParams using the CommentTracker class as the key and stores it in the commentTracker field. In its state-creation method it derives its own tracker through CommentTracker.create with the name "BasicSeeTranslationComponent". It keeps the result in stateContainer.logContext only when that result is non-null. In resolveTransitionContext it copies the params and publishes a transition id built from that logContext with TransitionIdFactory.create(…, 18), again under the CommentTracker key. The state container already calls the value logContext, so the type name is the outlier.

The change is a type rename and nothing more. The class literal used as a map key, the field type, the static create call and the casts all move together to LogContext. I keep the field name commentTracker as it is. Renaming it would ripple into builders and any code that sets the prop, and that is a separate cleanup. The Comparable type 13 annotation stays.

The one edge that matters is the key. A parent publishes under the class object, and every child looks it up by the same class object. If one component still uses the old key while its neighbours use the new one, the lookup quietly returns null and the tracker chain breaks with no compile error. So every producer and consumer has to switch at once. That includes the PhotoLayoutBanner components and CoverPhotoShareComponent, and probably others that still need a look. A test should check that a child reads back exactly the value its parent put under LogContext.class. It should also check that a null result from create keeps the earlier logContext.